The p2p value classes call several different helper classes with unclear names (Checks, RuntimeChecks, As, ConstructorMarker) to do the same null-parameter and equality checks. RegionInfo should use the one standard Kotlin runtime helper, like its sibling classes, so the code is consistent and readable.

RegionInfo's equals casts the other object and compares asn and country through Checks.areEqual. That is a null-tolerant equality helper under an unclear name. The same job is done across the package by Checks, RuntimeChecks and As, and ConstructorMarker serves as the synthetic-constructor marker. IceCandidate, PieceMsg, IceServer2, SegmentStateKey, SynthesizerExtra and TargetPeers are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. RegionInfo should follow so the whole package depends on one set of helpers.

For RegionInfo the change is only the import and the two areEqual calls. Intrinsics.areEqual is also null-tolerant and uses equals, so a null asn or country still matches only another null, and the result of equals should not change. The file's other members, such as hashCode, probably use no helper, but I still need to check that. I also need to check the rest of the package for leftover references to the old helper classes. A test should cover equal and unequal pairs, including null fields.